Pressing Back while a game's captions are playing, or during the pause after them, closes the caption screen. The game still opens a few seconds later anyway. Backing out of the intro should leave the player where they were, with no game starting afterwards.

In CaptionActivity, a timer thread runs the captions and then a pause. When that finishes, it calls activityChangerFunc(gameName) and then finish(). Nothing checks whether the screen is still wanted. Back calls finish(), but the countdown keeps running, and when it completes it launches the game over whatever screen the user went back to. I plan to guard the launch with isFinishing(). If the activity is already finishing, the game is not started. I prefer this to cancelling the timer from onBackPressed or onDestroy because it handles every route that closes the screen, not only Back. It also leaves the existing order in place, where the game starts before finish().

The test in IntentScreensTest opens CaptionActivity for "foot_game" and lets the captions run partway. It then presses Back and asserts that the screen is finishing. After a real wait longer than the remaining caption time, it asserts that nextStarted() is null. The existing test, where the captions run to the end and FootGameActivity starts, still needs to pass.